The binding classes, this search-bar ColorPalletBinding among them, implement an unclear interface, R0.a_2, whose root accessor is named d(). Code expecting standard AndroidX view bindings cannot use them. They should be real ViewBinding implementations that expose their root through getRoot().

Right now this ColorPalletBinding is the search bar used for notes and categories: a LinearLayout with a back/clear icon and the query field, each view held under several names. It implements R0.a_2 and overrides d() to return root. That interface and method name say nothing about their purpose. They also keep the class out of anything that takes an androidx.viewbinding.ViewBinding, such as shared helpers that inflate a binding and call getRoot(). I will import ViewBinding, implement it, and rename d() to getRoot(). The body stays the same and still returns root, the same LinearLayout that panel and rootLayout also hold.

A bridging adapter would keep two names alive, so I am not adding one. The same swap has already been made in the other binding classes: the other ColorPalletBinding variants, DialogBinding, FooterBinding, ChipBinding, TagBinding and so on. Every caller of d() on these types also has to move to getRoot(). I still need to check whether anything else implements R0.a_2 or calls d() on it, since those callers would break. A test should check that getRoot() returns the same LinearLayout passed as root, and that the instance can be used as a ViewBinding.